The billing summary screen no longer matches the rest of the billing module. Its sibling fragments now use the standard fragment lifecycle and activity accessors, the shared database, preference and translation helpers, the relocated billing data classes, the renamed billing host screen methods, and the common session-expiry handling. This screen still relies on the old, unclear accessors and helper names, so it is out of step with the base fragment and host activity. It should be brought in line so it builds against them and behaves like its siblings: loading the bill, showing the remaining balance, and opening each billing sub-screen.

Today this fragment gets its host activity through M(), resolves string resources through E0 and resources through x0. It builds its view in an override named j1, and has lifecycle overrides named c1 and k1. Labels and module flags go through getLabelManager, preferences through getSharedprefStorage after an explicit setSharedprefStorage call, and view styling through getViewStyler. Every card click casts M() to Billing_Screen and calls a method such as openUtilityBill, openPaymentHistory or openBudgetMyBill. The sibling fragments in the billing area have already moved to getActivity, getString, getDbHelper().getText and getSharedPref, and BillingFragment imports BillSummary from billingdata. So this file is the one left behind, and it probably no longer builds against the base fragment it extends.

The cleanest fix is to line this fragment up with the siblings' conventions, not to add adapter methods to the base class that keep the old names alive. I override onCreateView, onAttach and onDestroy directly. I use getActivity wherever M() was used, getString in place of E0 and getResources in place of x0. Labels come from getDbHelper().getText and module switches from getDbHelper().getFlag. Views are translated through getGlobalAccess().translateViews, the inflated root comes from binding.getRootView, and formatAmount comes from AppConfig.utils. The response check becomes isSucceeded. Initialization becomes initializeViews, and the explicit storage setup goes away because getSharedPref should supply the instance. I still need to confirm that in the base fragment.

The host activity calls need the most care. Billing_Screen's methods are now setSelectionList, showUtilityBill, showBillingHistory, showMonthlyGoal, showRecurringBill, showLevelPayment, showRateAnalysis, openPaymentLocation and openBillingQueries. I need to check each one against the activity, including its argument list. Most pass 0, while the recurring-bill, payment-location and billing-queries entries take no argument.

Two pieces of behaviour change with this. For session expiry, I follow the pattern BillingFragment uses for a 401: set GlobalAccess.getInstance().sessionExpired and call handleResume with the activity. This replaces calling onSessionExpired on BaseActivity. For the bill request, the gate changes from "not in offline mode" to AppUtils.isNetworkConnected(getActivity()). With no connection, no loader is shown and no GetBillMob request goes out. hasNoBill then stays false, so tapping the utility card still opens the bill, which matches the existing comment. The request name must stay "GetBillMob" so it still matches the check in the callback.

Some things stay as they are. The order inside onCreateView stays the same: views are initialized and the account id is read before bindViews, and the access checks run after the module checks in applyFeatureVisibility. The null-activity guard around the success path also stays. In bindViews, the edit-mode and module-name labels are still looked up from the activity's layout. A comment there still names j1 as the method holding the catch, and that comment needs updating to onCreateView. I also want to look over the other billing files that reference BillSummary or these activity methods, so that none are left on the old names.

For tests, a successful GetBillMob response with a host activity should pass the list to setSelectionList, dismiss the loader and clear hasNoBill. A null or unsuccessful response should set hasNoBill, so the utility card then shows the translated "no bill this period" alert. A session-expired error should set the sessionExpired flag and call handleResume, and any other error should show an alert with the message. With no network connection, no bill request and no loader should happen. Each Billing.* flag from getDbHelper().getFlag should reveal its card, and its divider where it has one. The budget, recurring, rate-analysis and level-pay cards should appear only when the billing type is "1". Remaining-balance formatting should still add " CR" and the secondary colour for amounts that are negative or contain CR.